The empty-result runnable for the game info list sets visibility with bare numbers, 8 and 0. It also calls its constructor parameter paramGameInfoMoreListActivity. Readers have to know Android's constant values to follow it. It should read clearly, using the named visibility constants and a plain parameter name, with no change in behaviour.

When ShowEmptyResultRunnable runs, it hides the activity's listView. It then turns reloadButton into a non-clickable "no results" label: it sets the text, clears the background, makes the button visible and disables clicking. Visibility is passed as the literals 8 and 0. Those are View.GONE and View.VISIBLE, but that is not obvious from the code. The parameter name paramGameInfoMoreListActivity adds nothing. The sibling runnables, click listeners and handlers in this package use the same numeric style, so I'm cleaning them up together to keep them consistent.

I'll import android.view.View and refer to View.GONE and View.VISIBLE by name rather than define local constants. The framework already names these values, and local constants would just be one more thing to keep in sync. I'll rename the parameter to activity and keep this.activity for the field assignment. Nothing changes at runtime: the order of calls, the text, the null background and setClickable(false) all stay as they are. A test, if one exists, only needs to check that listView ends up GONE, reloadButton ends up VISIBLE, and the button is not clickable.